When the user picks a time in the time picker, the listener builds the new date-time from the source value through an unclear accessor, `src.a`. That accessor is not part of the kotlinx LocalDateTime API, so this path is fragile or does not compile. Picking a time should keep the source's date and apply the chosen hour and minute, using only supported conversions.

In `onTimeSet`, when `type` is 0, the listener casts `source` to kotlinx `LocalDateTime` (aliased as `DateTimeValue`). It reads `src.a` to get what is probably the underlying `java.time.LocalDateTime`. It then uses `year`, `monthValue` and `dayOfMonth` from that, together with the picked `hour` and `minute`, to build a new value. `a` is an unclear member, not a public accessor, so the code should not depend on it. kotlinx.datetime provides `toJavaLocalDateTime()` for this conversion, so I'll import it and call it instead. The java-style fields `monthValue` and `dayOfMonth` keep working, and the rest of the method can stay as it is.

I could read `src.year`, `src.monthNumber` and `src.dayOfMonth` directly on the kotlinx value. That would work too, but converting keeps the body unchanged. As the existing comment says, seconds and nanoseconds are dropped. A test should feed a source date-time, invoke `onTimeSet` with a chosen hour and minute, and check that the date is kept while the time is replaced. Other places that read the same accessor probably need the same fix.